The reader's chapter list form, like the other reader and notes screens, queues navigation events with bare numeric codes such as 990002, 990001, 990005, 990004 and 990051. Nothing in the form says what these numbers mean. A typo would silently send the user to the wrong screen or to nowhere, and any renumbering would have to be chased through every caller by hand. These calls should use the project's named event identifiers so the intent is readable and matches the controller that handles them. Runtime behaviour must not change.

In BibleBookChaptersForm, commandAction queues 990002 for change book, 990001 for change version and 990005 for change language. Any other command goes to the superclass. When a chapter is picked, the form checks the reader context. In context 0 it queues 990004 with the chapter number, book and version. Otherwise it queues 990051 with the same payload. The controller's switch is moving to named cases, and the other reader forms are being converted the same way, so this form's raw literals would be the ones left out.

I am mapping each literal to the named constant in EVENTS whose value it already uses. 990002 becomes SHOW_BIBLE_BOOKS_FORM, 990001 SHOW_BIBLE_VERSIONS_FORM, 990005 SHOW_BIBLE_LANGUAGES_FORM, 990004 SHOW_READ_CHAPTER_FORM and 990051 SHOW_SELECT_REFERENCES_FORM. These are the same names BibleReadChapterForm and SelectVersesForm use for the same commands, so the mapping stays consistent. I could also rewrite the `context == 0` check with CONTEXTS.CONTEXT_READER, as the controller does. Here I'm keeping the scope to event codes, though that check is a natural follow-up. The only other edit the file needs is importing EVENTS.

I still need to confirm that each constant in EVENTS holds exactly the value it replaces. A mismatch would compile cleanly but route to the wrong screen. A useful test triggers each command on the form and asserts the queued event type. It should also select a chapter in both context 0 and a non-zero context, and check the event type and the three-element payload order: chapter number, book, version.